The QWERTY keyboard view lets callers change the label on the space key, but the return key's label can't be changed. Callers need to relabel the return key as well, for example to show a context-specific action, the same way they can relabel the space key.

Today setSpaceKeyText walks the keys map of views to QWERTYKey values. For every entry whose value is QWERTYKeySpace and whose view is a TextView, it sets the text. Nothing does the same for QWERTYKeyReturn, so the return key keeps whatever label it was inflated with. I could copy the loop into a second public method with the constant swapped, but then two loops would differ only in one enum value. Instead I'll move the loop into a private helper that takes the QWERTYKey to match. setSpaceKeyText and a new setReturnKeyText then just hand off to it. The space key's behaviour stays as it is.

There are edge cases. If the return key is bound to a view that is not a TextView, such as an icon-only view, the call silently does nothing, just as it does for space. If several views share the same key, all of them are updated. Callers still need wiring, and I should check where setSpaceKeyText is called to see where the return label belongs. A test should check that setReturnKeyText changes only TextViews mapped to the return key and leaves the space and other keys alone.